The top-bar builders for the normal journey, sort and circle-rotate puzzles point at things the game code no longer provides. They read the game type from a `basicInfo` holder, create hint buttons from a single argument, use the wrong binding name for the circle game's top bar, and call a `createHint()` that the creator does not have. Each builder should again produce a working top bar, with the right title and with its hint button on the top bar's own hint icon.

Each companion builder in `TopBar` does two jobs: it picks a title and it supplies a `hintCreator` lambda. `buildNormalJourney` gives game type 101 an empty title, 112 `block_fit`, and every other type `final_touch`. It reads the type from `gameController.basicInfo`, but that type now lives on `gameController.stage`, so I switch the source and keep the 101/112 branches exactly as they are. The hint classes `HintButton` and `SortHintHelper` take an activity plus the icon they drive, not just the lambda argument. I pass the activity and `binding.topBarInclude.imgHint`. That matches the `PuzzleSortGameCreator` and the action-function path, which now also take the hint icon from `topBarInclude`.

The circle-rotate activity names its top bar `topBar`, and `HintButtonPlugin` now passes that binding to `HintButtonAbility`, so the builder has to use it too. I could build `HintButtonPlugin` directly, but going through `GarroVikGameCreator(activity, 0)` keeps one place that decides the icon. The creator's `invoke` returns `Any?` and ignores its argument. The result therefore needs a cast to `HintButtonPlugin`, and that cast only holds for type 0. A test should check the title for each game-type branch. It should also check that each builder's hint is tied to the top bar's `imgHint`, and that the circle builder gets back a `HintButtonPlugin`.